When downloading a new game fails, players using the Taiwan (Traditional Chinese) locale have no localized title or message for the error dialog. That locale needs its own wording so that players see a clear, native-language notice that the download failed and that they should try again later.

In the Consts class, TEXTS_TAIWAN maps text keys to Traditional Chinese strings. In the update section it has entries for the update dialog and for the update-error dialog title and text. It has nothing for TEXT_KEY_DOWNLOAD_ERROR_DIALOG_TITLE or TEXT_KEY_DOWNLOAD_ERROR_DIALOG_TEXT. Those keys probably already exist and are probably used for other locales, so a failed game download in the Taiwan locale likely shows a fallback or empty string. I still need to check how lookups handle a missing key.

I'll add two puts next to the update-error entries, so all the error strings stay grouped before the Exit section. The title will be "遊戲下載失敗" and the text "下載新遊戲失敗，請稍後再試。". I'm keeping the tone and punctuation of the nearby strings rather than reusing the update-error wording, because a failed game download is a different situation from a failed app update. I also need to confirm that both constants are declared and that every other locale map defines them. A test should check that TEXTS_TAIWAN returns a non-empty value for both keys.